The preference helpers that read and store the username, password and service URL all open their settings file with a bare 0 as the mode argument. Nobody reading the code can tell from that literal which access mode is intended without looking it up. The same habit of unexplained zeros appears in the options menu setup of the topic list screen. These calls should say what they mean through the platform's named constants, with no change in behaviour, so the code is easier to read and review.

Every helper in CommonUtils (getUsername, getPassword, getServiceURL, storeServiceUrl and storeUsernameAndPassword) calls ctx.getSharedPreferences(PREFS_NAME, 0). The 0 is the file mode flag, and on Android it is the value of Context.MODE_PRIVATE. So the code already behaves as a private preference file. Someone reading it just has to know that. The fix is to spell the constant out at each call site so the intent can be read directly.

I could pull the lookup into a single private helper that returns the SharedPreferences for PREFS_NAME. That would remove the repetition across five methods. But the point here is readability of the mode argument, not restructuring, so I'm keeping each method's shape as it is and only swapping the literal. That keeps the change trivially reviewable. Because the constant's value equals the old literal, the file opened, the keys read and written, and the default fallback to DEFAULT_SERVICE_URL in getServiceURL all stay exactly as they are. The editor and commit calls are untouched as well.

The same cleanup belongs in TopicList's onCreateOptionsMenu. There, menu.add is called with 0 as the group id for MENU_POST and MENU_DELETE, and Menu.NONE is the named constant for that. It is worth a quick search of the rest of the project for other getSharedPreferences or menu.add calls still passing raw zeros, so the convention is consistent. As for tests, nothing new needs pinning. A round trip that stores a username, password and service URL and reads them back should still return the stored values, and an empty service URL should still yield the default.